Switch3WifiActivity still overrides lifecycle hooks under names that the other BaseControlActivity subclasses are moving away from. It should override the hook names the rest of the control screens now use, so it stays consistent with them and probably still compiles. The title, group countdown line and on/off styling must keep refreshing as before.

Right now the activity overrides three hooks. initData is empty. refreshTitle sets tbTitle from controlModel.getName() and, for a group, uses the countdown line for the group's state description. refreshDeviceView calls processDeviceStateInform and isModelExist, then applies the "on" styling, which needs the device online and at least one channel with status 1. The sibling activities are switching to initListeners, refreshDeviceState and refreshGroupState. The base class probably declares those names now, so the old @Override methods would no longer compile.

Each sibling maps its old names by what the method does rather than by a fixed rule; RadarLightActivity, for example, maps differently. Here I follow Switch2WifiActivity, which has the same structure. The title method becomes refreshDeviceState and the state-processing method becomes refreshGroupState. initData becomes initListeners and stays empty. The method bodies do not change. I still need to check that the base class calls each hook at the same points as before. A test should confirm that a state update still refreshes the title, the group description and the on styling.